The equipment asset key for the merialces hide armor is spelled "MERICALCES" in code, while the asset id, the equip sound, the repair tag and everything else use "merialces". The spelling should be consistent so the key is easy to find and reference correctly.

The hide armor material passes GlacidusEquipmentAssets.MERICALCES_HIDE as its equipment asset, next to ITEM_ARMOR_EQUIP_MERIALCES_HIDE and REPAIRS_MERIALCES_HIDE_ARMOR. The constant itself resolves to the id "merialces_hide", so at runtime nothing is wrong. Only the Java name carries the stray "C". That is enough to trip up anyone searching for "merialces" or typing the name by analogy with the sound and tag.

I'll rename the constant rather than add a correctly spelled alias. An alias would leave two names for one key on the interface, and the old spelling would keep spreading. The id string passed to createId stays "merialces_hide", so generated asset files and anything keyed on the resource location are unaffected. Every reference has to move with the rename: this armor material, and the model provider's bootstrap, which registers the base and emissive humanoid layers against the key. I'll also search the project for any other uses of the old name. A compile is the main check. After that, data generation should produce the same equipment asset output as before, and the hide armor should still render with both layers.